The remove-binding response parser crashes with a null pointer when the server reply lacks a "results" array, or when the first result has no "data" object. It should handle these malformed or partial responses without throwing, so that callers get a graceful result instead of an exception.

Right now the parser only fills JsonList when sourceData carries "results". It then unconditionally calls JsonList.get(0), so a reply without "results" throws a NullPointerException. Likewise, mdata starts as null and is set only when the result object has "data", yet mdata.has("errorCode") is called regardless. Either missing key crashes the parse.

I'll add two guards. If JsonList is null, the method returns null, since without results there is nothing to build. If mdata is null, the code check is skipped, so a fresh RemoveBinding with its default code is still returned. The existing comment already says a missing errorCode keeps that default, and a missing data object fits the same case. Callers that read the parser's result may need a look to confirm they handle a null return. Tests should cover a reply with no "results" (expect null), a result with no "data" (expect a default RemoveBinding), and a normal errorCode reply (expect that code set).